On the screen for buying text characters, tapping a pack in the grid does nothing. A tap should open that pack's order sheet showing the character count, the price and the SVIP expiry date, so the user can go on to buy it.

BuyTextNumActivity implements the click listener of TextNumListRecyc…, the grid's adapter, but it does not handle a tapped item, so a tap on a pack leads nowhere. The packs are in zifubaoBeanList as AppCfgBean.ZifubaoBean entries, and the activity already keeps svipExpireDate. That is everything the order sheet needs. I am overriding onItemClick(int position). It takes the bean at that position, builds a TextNumOrderDialog, and fills textNum from getNum(), price from getRmb() and expireDate from svipExpireDate.

I set the fields directly on the dialog instead of adding a constructor, because the other dialogs in this project (RemindDialog, for example) are configured the same way. The dialog stays cancelable, so backing out leaves the page as it was. One open question is what the dialog shows if svipExpireDate has not loaded yet. Another is whether the position can be out of range when the list refreshes; the dialog's binding of these fields also needs a look. A test should check that tapping a pack opens a sheet with that pack's count and price.